The override code in CShpStgOvrd throws MocaException with a bare 10230 when its arguments are invalid. Readers have to guess what that number means, and it can drift from the shared error definitions. The invalid-argument error should come from the project's named error codes, as the other forms are moving to, so the intent is readable and stays in one place.

In CShpStgOvrd there are two places that look up a variable. Each logs "Invalid arguments: frmMain is not TOOLS_OVERRIDE_LOC or FLUID_LOAD, or invalid variable referenced" when the value comes back null, then throws new MocaException(10230). The literal says nothing about why the call failed. The same kind of literal also appears across the other MTF forms, such as -1403, 11004 and 10509, and those are being swapped for symbolic names from the shared error class. So I'll import com.belberen.wmd.WMDErrors and throw WMDErrors.eINT_INVALID_ARG in both spots.

I'm not defining a private constant in this class, because that would duplicate the central table and could fall out of sync with it. The thrown code has to stay numerically the same, or callers that compare getErrorCode() will break. I still need to check that eINT_INVALID_ARG really equals 10230 in WMDErrors. A test should pin that the null-value path still raises a MocaException whose error code matches the old value.